The order-service list tests cover loading, paging and the load-more spinner. They do not cover what a customer does once their stay is over. When an order has passed checkout time, its row should read "已离店" (left). Its action button should read "点评" (comment). Tapping that button should open the in-app web page for leaving a review of that specific order. A regression here would quietly stop customers from reviewing stays, so we want a test that pins this flow down.

The fragment test already drives the orders tab through OrderFlow helpers and reads list rows with row() and rows(). So far it only checks pagination and the load-more progress view. No test reaches an order in the "left" state. The stub backend probably derives order status from the current time. The simplest way to get such an order is to push the stub server's clock forward, here by three days via StubServer.data().setClockOffset, instead of adding a special fixture order. I'm inferring that an offset of that size puts the first order past checkout, and I still need to confirm it against the stub's status logic.

The test should check several things. The first row's status text is "已离店". The tv_order_item_opendoor button is relabelled "点评", since the same button probably serves as the open-door action in other states. Clicking it starts QWebActivity. For the URL, I'll take the orderNo from the adapter's OrderServiceListItem rather than hardcoding it, so the test doesn't depend on stub data numbering. I'll assert only that the "url" extra ends with the comment path and query, because the host comes from configuration.

I rely on OrderFlow.lastStarted to fetch the started Intent, and I need to check it exists and fits this use. The clock offset may leak into other tests. I need to check that StubServer resets it between tests, or reset it myself. No production code should need changing unless the test exposes a bug.